The calendar tab starts the location client whenever location isn't switched off, even when the user hasn't turned on automatic location. It also records home-ad impressions based on the wrong ad field. Location should only start when automatic location is enabled, and an impression should count only when the shown icon exists.

`initLocation` now creates a `LocationClient` and `LocationListener` whenever `isLocationOff()` is false. "Not off" is broader than "automatically locate me". A user who is in neither state still gets a location client, probably including someone who picked a city by hand. I'll switch the guard to `SettingsManager.isAutoLocationEnabled()` so the client is only built when automatic location is on. The existing note still applies: `locationClient` may stay set while not started. So whatever later starts or stops it must still cope with a null client when auto-location is off, and that path still needs a look.

In the ad-stats block, `homeAd` is checked for a non-empty `imageUrl` before `addAdUGCToDB` logs it. The home ad is probably shown by its icon, so an ad with an icon but no image goes uncounted, and the reverse case gets counted. I'll test `iconUrl` instead.

The `ApplicationManager` month-listener timing and the test helper changes live elsewhere. A test should open the calendar tab with auto-location disabled and check that no location client is created.